The 2D bubble chart provider still reaches the chart parameters through the old accessors for per-field information (field type, format, date settings, title) and for per-series styling (style, colour, name). Those accessors are being renamed on the parameter side, so the provider has to follow or it stops compiling. Nothing the user sees should change. Axis mappers, axis titles, tooltips, formatted values, the choice between bubble and scatter series, fill and outline colours, and series names should all come out as they do today.

Right now the provider asks the chart parameters for field information by index and branches on `field.getFieldType()`. A type of 4 gives a `Date` value and a date mapper built from the field's date settings. A type of 2 gives a formatted label, and the axis gets a `ScrollableLabelAxisMapper` fed from the field format cast to `FieldStringData.ChartingFieldFormat`. Any other type gives a `Double` and a `PSNextFormattedAxisMapper`. The same per-field object also supplies the axis titles, the titles in the tooltip lines, and the format that `formatValue` and the mapper's `formatKey` use. Per-series, the provider reads `style` to choose the series kind. Below 3 it builds a bubble series, otherwise a scatter series with marker type style minus 3. It also reads `color` for fill or outline and `getName(context)` for the series name.

The need is simple: the parameter block's accessors are being renamed. Field information is reached as a series by index, its format through an "effective" format getter, and per-series styling through a bubble-style getter. Every call site in this file has to switch over, or the provider no longer compiles. I keep the logic identical, so the branches on field type, the style threshold and the marker offset stay as they are.

One thing could bring back the old names: the interfaces touched in the same effort, such as `Cargo` and `HelpProvider`, gain default methods that forward one name to another. I could do the same on the chart parameters. I would rather move this caller to the new names directly than keep a second set of accessors alive on a class that many chart providers share. Aliases blur which name is canonical and let the old calls linger.

The one real semantic risk is the format. Before, the code used the plain format; now it uses the effective format. That probably means a default gets resolved when none is set explicitly, and I need to check that. Two spots depend on it. The type-2 branch casts straight to `ChartingFieldFormat`, so if the effective format for a string field is ever a different class, the cast throws where it didn't before. `formatValue` also calls `ff.format` with no null check, while `formatKey` does check for null. If the effective format never returns null, that asymmetry stops mattering. If it can, `formatValue` is still exposed exactly as before. Date settings and titles are reached the same way through the new series accessor, so no change is expected there.

Other callers of the old field and series accessors probably exist in the other chart providers and the mixed-series generators, and they all need a look so nothing still calls a name that is gone. The series loop counts `seriesList` and the tooltip loop counts `fieldList`. Both stay as they are, and I should confirm the renamed accessors still index into those same lists.

A test should pin down the behaviour the rename must not disturb. A type-4 x field should yield a `Date` from `getXValueAt` and a date mapper on the axis. A type-2 field should yield a formatted string, and the label mapper should build without a cast failure. Other types should yield a `Double`. The tooltip text should show each field title followed by its formatted value. A series whose style is below 3 should become a bubble series carrying its colour and name, and a style of 3 or more should become a scatter series with the marker type offset by 3 and the outline colour set. Axis titles should match the field titles.